The timer-action screen reads the stored timer notifications and triggers through settings accessor names that differ from the ones other screens use for the same data. The calls there should match the accessors shared across the app, so that every screen reads the same stored JSON the same way.

In the configuration handling of TimerActionActivity, the code reads timerMode and timerState and then loads two lists. The notifications come from TimerNotification.parseList over settings.getTimerNotifications(), and the triggers come from Trigger.parseAll over settings.getTriggers(). The other editors reach the same data through a mix of names: getTimers, getNotifications, saveTimers and setTimers. The settings accessors are being consolidated onto getTimerNotificationsJson/setTimerNotificationsJson and getTriggersJson/setTriggersJson, which say what is stored (JSON) and which kind of item it is. So I point both reads here at the Json accessors. The parsing, the switch on version and the rest of the logic stay the same.

This is a rename, not new behavior, so I keep the change to swapping the call sites. I don't wrap them in a helper. One thing needs care. TimerEditActivity used getTimers for triggers, while TimerEditActivity2 used it for notifications, so each call has to go to the accessor matching the type its parser expects. A test should check that triggers and notifications saved from the edit screens come back intact when this activity configures a timer action.